The binding class for the UGC free-match reward dialog (DialogAdsUgcFreeMatchRewardBinding) does not expose the icon image or the subtitle view, so screen code cannot reach them and must fall back to manual lookups. Give the binding typed, non-null fields for both views, filled in when the dialog is bound, and fail at bind time with the usual missing-view error if either view is absent from the layout. Sibling bindings for other screens need the same kind of update.

Right now DialogAdsUgcFreeMatchRewardBinding binds a ConstraintLayout root plus badgeImage, mainImage, actionView, descriptionView, titleView and lineView. The bind method looks up each child by id inside a labelled missingId block. Any lookup that returns null breaks out, and the code after the block turns the failing id into a resource name for its error. The dialog layout now carries an icon image and a subtitle view that callers need, but the binding has no fields for them.

I'll add iconImage as an ImageView and subtitleView as a plain View. I'm typing the subtitle as View rather than TextView because I'm not certain of its concrete widget type in the layout. Both fields are final and @NonNull, set through the private constructor, and looked up with ViewBindings.findChildViewById(rootView, R.id.iconImage / R.id.subtitleView) in the same missingId pattern as the others. Requiring both views, rather than letting them be nullable, keeps the guarantee that every field is non-null after bind. The catch is that any layout variant missing either id now fails at bind time, so the layout XML probably needs a check to confirm both ids exist with compatible types. The new lookups go after the existing ones and before the ConstraintLayout cast, so the cast still happens last.

The same extension is needed in ActivityChildBanAppealBinding, ActRvcTopcGuideBinding and DialogAdsRewardNoticeNoFinishBinding, each with its own new views and any missing R or ImageView imports. A test should bind the inflated dialog and assert that both new fields are non-null. It should also check that removing either id produces the missing-view failure naming that id.